The SmartPick layout classes are hard to read because their fields and parameters have meaningless names like state, state1, p1 and p2. A reader cannot tell which MutableState drives remeasurement, which one tracks content, or what a measure or invoke argument holds. I want descriptive names throughout the measure policy and its related classes, with behaviour left exactly as it is. That way the layout flow can be understood and maintained safely.

SmartPickMeasurePolicy holds two MutableState<*> fields called state and state1. Its measure override takes p1 and p2. The body reads state.value before calling measurer.r and reads state1.value after it. Those reads exist only to subscribe the measurement to changes, and the comments already say so. The first state seems to track content and the second seems to request remeasurement, so I'm renaming them contentTracker and remeasureRequester. p1 and p2 become measurables and constraints, which is what they are as arguments to measurer.r and SmartPickPlacer. I'm updating the comments so they refer to the new names. The order of the two reads stays as it is, because placing the second read after measurement is deliberate.

Every rename here is private or a parameter, so it can't break callers. Constructor arguments are passed by position, and only their names change, so callers are unaffected. I'm doing the same cleanup next to it. In the placer, semantics and composable invoke overrides, p1/p2 become descriptive names, such as placementScope, receiver, or composer/changed. In the constraint-set updaters, state/state1 become startConstraintSet/endConstraintSet. No test is needed for behaviour because none changes. A build that still compiles and an unchanged layout on screen are enough to confirm it.